The deep-link login presenter no longer builds against the updated shared APIs. The branding data store now takes the organization-and-languages response through an explicit setter rather than a property. The bottom sheet fragment exposes its wrap-content flag under a different property name. The presenter has to compile again and behave as before, so deep-link login keeps working.

Today the presenter does three things. After a successful login it assigns the response to brandingDataStore.organizationAndLanguages. It builds the instructions flow with an explicit step<Unit, Unit>. It sets wrapContent = true on the TytoFlowBottomSheetDialogFragment. The store's and fragment's surfaces have shifted. The store now offers setOrganizationAndLanguages(response) as a function, and the flag is now isWrapContent, which matches how SkipHubBottomSheetDialogFragment now sets isWrapContent and isDraggable. LoginPresenter also switches to setOrganizationAndLanguages. So I am changing call sites, not adding adapters or aliases on the store or fragment.

For the flow, I let the type arguments of step be inferred from InstructionsBottomSheetDialogStep rather than keep spelling out Unit, Unit. The explicit arguments probably no longer line up with how the builder's generics are declared now, so that needs a quick compile check. Behaviour must not change. After login, the response is stored and shouldDispatchOrganization is still set to true. The bottom sheet stays cancelable and wraps its content. A test should pin those two outcomes.